The activity-scoped view model in the app's cards package is called CardsViewModel, but what the screens actually share through it is the user's favorite cards. It should be renamed so the name says what it holds. The "your sets" screen already uses a different view model with that same name from the database package for its custom categories, so after the rename both must stay clearly apart. That screen should behave exactly as before. Its placeholder, list and click handling must not change, and every caller and test must point at the renamed class.

YourSetsFragment holds two view models. setsViewModel is the database-package FavoriteCardViewModel, created with viewModels(), so it is scoped to the fragment. It supplies customCategories. cardsViewModel is app.cards.CardsViewModel, obtained with activityViewModels(), so it is the instance shared across the activity. Once the app.cards class takes the FavoriteCardViewModel name, this file would import two classes with the same simple name, and Kotlin will not resolve that.

I could write one of them fully qualified at the property declaration, but an import alias reads better. I will alias the database-package class as CustomSetsViewModel, because in this fragment its only job is serving the custom categories. The renamed app.cards class keeps its plain name here. Other fragments that use the app.cards class can probably import it under an alias of the old name, which keeps their local edits small. The property names setsViewModel and cardsViewModel stay as they are, and so do their scopes. This matters most for cardsViewModel: it has to stay activity-scoped so it is the same instance other screens and the test reach through ViewModelProvider(activity).

While I am here, the observer's lambda parameter and the parameter of updateCategoryList are both called customCards. They are in fact a List<ProgressCategory> of categories. I will rename them to match, so the name no longer suggests cards. Behaviour stays the same. A null or empty list still hides yourSetsAdapter and shows noSetAvailable. Otherwise the list is shown and passed on, and listOfCategories is still assigned in adapter order, which onCategoryAction depends on.

Outside this file, the class declaration in app.cards gets renamed and every import of it needs updating. CustomSetTest looks up the view model by class through ViewModelProvider(activity), so it has to use the new name. That test should keep checking that a card created in a seeded set ends up in favoriteCards and appears in card_detail_adapter. That proves the activity-scoped instance is still the one the screens share. A full build is the main check that no stale reference is left.